The util class holding the weekday and month name lookups is called VibrationHelper, though it has nothing to do with vibration; it only returns localized day and month names. The name misleads anyone reading callers such as the repeat-day summaries. Please rename it to reflect what it does, without changing behavior.

VibrationHelper in the util package has static lookups like getWeekName, getDayName, getWeekDayName and getMonthName. getWeekName is built on DateFormatSymbols' short weekdays, and the others are probably similar. In this activity it is used only to build the comma-separated weekday summary from weightTemp. Nothing in the class relates to vibration, so the name misleads. I'm renaming the class to DateNames and leaving the method names and bodies alone. A wrapper or deprecated alias would keep the old name around, which is the problem, and every caller is inside the project.

Every caller changes in the same pass: this activity's import and its getWeekDayName call, plus ClockRepeatContract, ClockRepeatActivity, RemindRepeatActivity, RemindShowDetailActivity, WeekAdapter, ClockAddActivity, NoteEditAddActivity and NoteReminderPresenter. I still need to search the project for any remaining reference, such as a stray import or a mention in a proguard or lint config. A test should check that the weekday summary for something like [1, 3] reads the same before and after.